When a module adds its own specific buttons to the navigation toolbar, the split between navbar items and action-sheet items comes out wrong. Those extra buttons are not counted in the total, so items that should move to the action sheet stay in the bar. The split should account for every item the toolbar holds.

In the constructor logic of NavigationToolbar, addSpecificButtons() runs before the loop over elementsIds. Each pass re-reads the child count into nbViewsToolbar, because the branches add children. That count is passed to isActionSheetElement together with nbElements as the total. The current count already includes the specific buttons, but the total does not. So the comparison inside isActionSheetElement, which I still need to read exactly, probably decides too late that the bar is full, and the module's buttons push the layout past what the bar should hold.

The simplest consistent fix is to take getChildCount() right after addSpecificButtons() and add it to nbElements when calling isActionSheetElement. I prefer this to subtracting the specific buttons from nbViewsToolbar, because the specific buttons really do take space in the bar. I'm assuming the toolbar has no other children before addSpecificButtons; if it does, they would be counted too. The edge case to test is a module with zero specific buttons, which should behave exactly as before. A test should also check that with N specific buttons, the point where items switch to the action sheet moves accordingly.